The shared field in StockTradeUtil that holds the maximum tradable amount for a KCB sell is named and written like a constant, QUERY_TRADE_MAX_AMOUNT, even though it is reassigned at runtime, including being zeroed on form reset. That misleads readers into treating it as fixed. It should be named as ordinary mutable state, with all uses and comments updated to match and behaviour unchanged.

In the KCB-restricted branch, when tradeType is 302 and lastRequestTime is still 0, the fragment copies the shared StockTradeUtil.QUERY_TRADE_MAX_AMOUNT into lastRequestTime. lastRequestTime actually holds a maximum amount, not a time. resetForm then sets both lastRequestTime and that shared value back to 0, so a limit from a previous code is never reused. The shared value is therefore mutable state that resets with the form. The upper-snake name suggests a constant, which invites someone to make it final or skip resetting it. I am renaming it to tradeMaxAmount, a plain camelCase field name.

The rename has to be complete. The field declaration in StockTradeUtil changes, and so do the places that write it, probably where showMessage parses the max amount. Any other readers need a search as well. The explanatory comment in this fragment should name the new field too. I am leaving the misnamed lastRequestTime alone to keep the scope narrow.

Nothing about behaviour should change. A check should confirm that a sell with tradeType 302 still picks up the shared limit when lastRequestTime is 0, and that resetForm still clears it.